The load-more callback on the transaction history screen is hard to read and out of step with the other history handlers. It shows its "Connection Error" alert through a class and methods with unclear one-letter names. It also imports its transaction and result types from packages the sibling handlers no longer use. It should read like its neighbours, and the alert should behave exactly as it does now.

Today LoadMoreCallback shows a "Connection Error" alert in two places: in onSuccess when the refreshed result is negative and the fragment still has an activity, and in onError when the activity is non-null. It builds the alert with `a.a(activity, "Connection Error", a.j)`, calls `a(Gravity.BOTTOM)` and then `b()`. Those names say nothing about what they do. The handlers next to it (HistoryRefreshCallback, FendaTiaReceiveCallback and FendaTiaReceiveCallback2) are moving to `AppMsg.makeText(..., AppMsg.STYLE_ALERT)`, `setLayoutGravity` and `show()`, and they take `Result` from app.base.task, while HistoryRefreshCallback takes `Transaction` from app.account. This file still imports `Transaction` and `Result` from app.core.* packages, so it should be aligned to match them.

I'll swap in the same readable calls and keep the null-activity guards, the message text and the bottom placement. `a.j` probably maps to the alert style, which is why the siblings use `STYLE_ALERT` in its place. Gravity.BOTTOM equals the literal 80 the other handlers pass, so placement matches theirs. I keep `Gravity.BOTTOM` here rather than copying the bare number, because it reads better. Other users of the old alert class and the old packages across the project still need a look. A test should check three things: a negative result with an attached activity shows one bottom alert, an error does the same, and a detached fragment shows nothing.